Calendar cells get reused when the month grid scrolls or changes, and a reused cell can keep stale content from the day it showed before. One example is a period-state label on a date that should have none. Another is a hidden background layer on a dated cell after it showed a blank day. Each cell should show only its own day.

In HomeGridAdapter.getView, the early return for dates more than re − num days before firstTime comes before the state label's visibility is set. A recycled cell that last showed a labelled day therefore keeps its label. The bold text applied for certain state codes is also never reset. The comment also suggests that a blank cell hides layoutBG1, and nothing shows it again for a dated day. The fix is to reset every piece of per-cell state on each bind rather than rely on fresh inflation. That means hiding the label on the early-return path, clearing fake bold before styling, and making layoutBG1 visible next to the existing background clear.

The test should bind a cell for a labelled day, for example 24 days ago. It should then reuse that exact View for a date 62 days ago, which has no label, and check that iv_center_state is INVISIBLE. It should also page forward with next until the first grid item has an empty title, meaning a leading blank cell. Then it should reuse cell 0 for the first dated position and check that item_grid_layout1 is VISIBLE again.